Comments across several activities still refer to the old names getNoDataInfo, getEmptyState and getButtonClickListener. The no-data hooks are now called getContentConfig and getNoDataClickListener. Update those comments so they match the current hook names, because stale references mislead anyone who follows them.

In VirtualCardNoDataActivity, onCreate already reads `contentConfig`, which is the Kotlin property form of getContentConfig. Yet the comments in applySavedData and onCreate still say getNoDataInfo. Those comments carry a real warning: the lateinit initializationParameters has to be assigned before the no-data configuration is built, or an UninitializedPropertyAccessException follows. Anyone who searches for getNoDataInfo to check that ordering finds nothing. The same stale wording shows up elsewhere. The tracking activity's getCustomTitle mentions showNoData in getNoDataInfo. The top-up entry activity mentions getNoDataInfo and getButtonClickListener. CorporateDocumentDetailActivity mentions getEmptyState.

I'm only rewording comments, so I change just the names and keep the ordering warnings as they are. Code behaviour stays the same and no test is needed. Once I'm done, I should search the project for any remaining references to the old names. There are probably a few more in files I haven't opened yet.